In the package broadcast receiver, the local variable holding the package name from the intent is called `PackageName`. That capitalization reads like a class or type name and breaks Java naming conventions. Related code uses meaningless names like `str` and `str2` as well. The variable should get a conventional lowerCamelCase name so the handler reads clearly. Behavior must not change.

Right now the receiver handles both ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED the same way. It takes the intent's data string and drops the first 8 characters, the "package:" prefix, then stores the rest in a local called `PackageName`. If that value equals PACKAGE_NAME and the database file exists, it deletes the file and calls MainTab.initDBInitialize(). An uppercase local is easy to misread as a type or a static reference. That matters here because nearby code already mixes constants like PACKAGE_NAME and DB_NAME. I'll rename it to `packageName` in both branches. The variable is local, so nothing outside this method depends on the name, and nothing else has to change with it.

I'm keeping this purely a rename. The null check after substring stays as it is, even though it can never be false. Reworking it, or merging the two nearly identical branches, would mix behavior changes into a naming cleanup. A quick check that both branches still compile and still compare against PACKAGE_NAME is enough.